The app list and download list are unreliable in several ways. Tapping "open" on an app that has since been removed crashes the app. A failed download leaves its row stuck as if it were still downloading, with no way to retry. Starting a second download before the first finishes can mix up the first one's URL, path, icon or description. The download list can show duplicate rows after refreshing. A category screen opened after the download list may wrongly act as the download list. Ranked rows can lose their divider. Each case should behave correctly.

The adapter keeps a lot of per-download state in instance fields: apkDownloadUrl, reason, iconUrl, filepath and downloadItem. These are overwritten every time a download is started. The XUtil.DownLoadFile callbacks are anonymous classes that read those fields whenever they fire, not when the download begins. A second click starts a new download, and from then on the first download's progress, error and finish handlers see the second download's values. Near the end of the method, downloadItem is also reassigned: it becomes the map entry or a fresh DownloadItem. So the item the callbacks update may not be the one stored in MainActivity's download map under that package name.

My fix is to take final locals for the URL, reason, icon and path at the start. I also resolve the DownloadItem once, before the download begins: the existing map entry if there is one, otherwise a new item. That same object is then configured and stored, and I still assign it to this.downloadItem so the rest of the class keeps working. I prefer this to a per-download holder class because it is a small change and keeps the existing setter chain.

Failure handling is the second gap. In the first download path, onError only logs and reports "fail". In the resume path it only reports. The row never leaves the downloading state. I want a failure to look like a pause: set btnState to 3 and send the same "com.mirino.appstore.DOWNLOADING" local broadcast with state 3 and the current progress values, so the download list row switches to its resume button. In the resume path I also send the "main_download_state" broadcast with state 2 for that package, so the main screen's indicator updates. I still need to check what that receiver does with state 2. The local broadcast is posted after any queued progress updates, so the paused state should land last and not be overwritten by a stale progress tick.

isFromSelf is a static field that every constructor call assigns. A category list adapter created after the download list adapter flips it for both, and the reverse also happens. The cast of mContext to AppDownloadListActivity in the download method then runs in the wrong activity and throws. I keep the static for whatever else reads it, but the resumeDownloadingList call will use a per-instance fromSelf that is set in the same constructor.

The smaller fixes. refreshKeysAndValues appends to keys and values without clearing them, so every refresh duplicates rows. The Kotlin adapter's download-list count is moving to keys.size, which makes the clear necessary. getLaunchIntentForPackage returns null for a package that is gone, and startActivity(null) throws, so I guard it here the same way as in the Kotlin adapter and RecyclerViewHolder. For item_app_list, the divider is probably hidden for some positions, and a recycled holder keeps that state. Setting holder.line visible before the position-specific branches resets it.

Tests should cover these cases. A package listed as installed but without a launch intent must not crash when opened. A simulated download error must leave the map entry at btnState 3 and send the DOWNLOADING broadcast with state 3. Two downloads started back to back must each keep their own URL, path and map entry. Calling refreshKeysAndValues twice must not change the row count. An adapter built after a download-list adapter must not treat its own context as the download list.